Three test classes repeat the same four lines to play a camera that answers the file chooser with an empty intent. Each then reads the photo's output address. The duplication makes these tests noisy and easy to let drift apart. They should share one helper on the common test base.

Today WebViewTitleActivityTest, ZhdjActivityTest and CordovaFragmentTest each pull the next started activity from the host's shadow. That activity is the chooser. Each test takes the first of its EXTRA_INITIAL_INTENTS as the capture intent and feeds the chooser back a RESULT_OK with an empty Intent. It then compares the chosen URIs with the capture's EXTRA_OUTPUT. They all extend AppTestCase, which already has offerCamera to register a fake camera. The natural home is a protected static helper there. It takes the host Activity, does the round trip and returns the output Uri. The caller's assertion then becomes one line.

The helper has to read the capture intent before it delivers the result, in the same order the tests use now. AppTestCase needs the Uri import. The two test files that now import Activity and MediaStore only for this can drop those imports. WebViewTitleActivityTest may still need its imports elsewhere, and that needs a look. The assertions themselves stay the same, so the existing tests cover the helper.